The "next episode" button on the description screen starts the next episode without applying the rules that tapping an episode in the list applies. A viewer without an active plan should be sent to the Subscription screen, and a coming-soon episode should show "Coming Soon" instead of playing.

Today the `next` button's click handler takes `data.get(++episodenumber).link`, sets `playertype` to "Movie" and calls `playVideo` directly. It never looks at `activeSubscription`, and it skips any other checks that the `EpisodesAdapter` click callback makes. I am routing the button through that same callback by keeping it in a field and passing it `data.get(episodenumber + 1)`. Copying the checks into the button handler would let the two paths drift apart again. Using `episodenumber + 1` also leaves the counter alone when the callback refuses to play, so the counter is no longer bumped before anything is known.

The test should cover both outcomes. On show "2" with no plan, I play an episode until `nextep` shows, then tap it. The next started activity must be `Subscription` and the player must have no current media item. On show "3" with a plan, the same tap must raise the "Coming Soon" toast and also leave no media item. I assume that message comes from the shared callback, which I still need to confirm.